The gallery screen's wallpaper and export path is fragile in several ways. An asset whose name has no dot crashes the export. A copy that fails partway leaves a broken file in shared storage, and its URI is still handed on and used as if it were good. The asset streams and the media-store cursor are never closed. The selected photo is lost when the activity is recreated, for example on rotation. The export and wallpaper flow should survive these cases, tell the user when setting the wallpaper fails, and keep the selection across recreation.

Today the export routine takes the last path segment of the asset URI and cuts the extension with `filename.substring(filename.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the export dies before the wallpaper branch gets to check the name. That check tests for null or the empty string. The empty string has no dot either, so it would already have thrown by then. The real condition that needs the ".jpg" fallback is "no dot". I compute the extension with a `contains(".")` guard that falls back to ".jpg". I also switch the wallpaper branch to test for the missing dot, so a dotless name gets "wallpaper" and ".jpg" instead of an exception.

The copy into shared storage catches `IOException` and only prints the trace. The partly written `destFile` stays on disk, and `destUri` is still returned and then used by the caller. In the catch block I delete `destFile` and null `destUri`, so a failed copy yields null. The caller in the Gingerbread-and-later branch currently does `new File(uri.getPath())` right away, which would throw on null. I add a check there. On null it shows the existing `failed_to_set_wallpaper` toast and returns early, which fits the message this screen already uses for wallpaper failures.

In the same flow, `imageCursor` is queried and never closed. I close it once the content URI has been found or inserted, after the if/else and before `contentUri` is used. The two places that pass an asset stream to `WallpaperManager.setStream` open the stream and leave it open. Wrapping each in try-with-resources closes it on every path. The `IOException` handlers that clear `wallpaperPending` stay where they are. I should probably confirm that the project's language level and minimum SDK allow try-with-resources, since one of these paths runs only below Gingerbread.

`getPhotoPath` compares the array entry to "" with `!=`. That is a reference test that only works by accident of interning. I replace it with `!"".equals(...)`, which also tolerates a null entry.

Finally, `selectedPosition` is not saved. After rotation or process recreation, the wallpaper or share action would act on whatever default the field starts with. I add an `onSaveInstanceState` override that stores it under "selectedPosition" and read it back in `onCreate` when the bundle is non-null. Whether the gallery view itself should scroll back to that position probably needs a separate look. The sibling gallery activities share this code shape and need the same treatment: the dot guard, delete-on-failure with a null return, the null-URI toast, closing the cursor and the streams, the `equals` comparison, and saving the selection where the activity keeps one.

Tests should pin down these cases. A dotless asset name exports with a ".jpg" extension and, in wallpaper mode, the name "wallpaper" instead of throwing. An `IOException` during the copy leaves no file behind, makes the export return null, and produces the failure toast with no further work. Setting a wallpaper closes the asset stream and the cursor. An activity recreated from a saved bundle keeps the `selectedPosition` it had before.